Conditional approval ("条件审批") for a document type, such as 销售订单 under the sale_contract workflow type, does not work end to end yet. An admin must be able to add a conditional flow by picking its 发起人 and 员工 and a step with named approvers. The flow must then be listed, and it must reopen with those conditions and steps. A new document from a matching submitter must go into that flow and land on the named approver's todo. While such a document waits, adding another conditional flow must be refused with the message "还有1张单据正在审批中，审批完成后才能修改审批流程".

The settings screens already handle the plain flow. A template list leads to a per-type screen, and its step editor saves 审批人 and 抄送人; the existing tests in this class show step approvers being changed while copy-to stays. The per-type screen has a view pager, and the second page is the 条件审批 tab. The goal is to make that tab do real work. It needs an empty state reading "点击+添加审批环节" that opens a condition editor. That editor needs two person pickers, cspv_writer for 发起人 and cspv_user for 员工, and a step list that uses the same step editor with "指定成员".

The chain has several links that can each break, so I want one test that walks all of them. The parts are: saving the define, listing it as "条件审批1", reopening it with its pickers filled, and picking the flow when a 销售合同 is added and submitted. The new-document screen already shows the approver before submit, so awaiting "李晓红" there checks that flow selection happens on the client, using the current user as both 发起人 and 员工. On submit I check three things on the fake server: the todo's userId is 李晓红's, the contract status is "2", and the workflowInfo's workflowDefineId matches a define named "条件审批1". The last check is what proves the document went into the conditional flow and not the default one.

One alternative is to test each screen on its own through its contract View, the way BranchView does. I prefer driving the real activities with the Robolectric helpers, because those split tests would miss the links where bugs usually sit: the result intents passed between the editor, the step screen and the pickers. For the pickers I use getNextStartedActivityForResult and receiveResult, and I wait until "张经理" actually shows inside each picker view. Waiting on screen text alone is not enough, because the first picker's text would satisfy the second.

There are some edge cases. The current user has to exist as a setting/user named 张经理 with the real userId, or else the 发起人 match cannot work. The empty-state text view itself is probably not clickable, so I climb to the first clickable parent. The pager fragment's view comes from getItem(1) on the adapter, which may hand back a new instance rather than the attached one; I still need to confirm it returns the live fragment. The customer must be seeded with customerType "2" so it shows up in the sale picker.

Besides the screens, the fake server needs workflow/define records that carry workflowName and conditions. Its submit handling must match the submitter against a conditional define and write workflowDefineId into workflowInfo. The add action must count documents still in approval and refuse with the exact sentence in a dialog. The "no documents in approval" precondition is set by seeding workflow/config with sumitFlag "1" and no pending documents.

So the test should pin down the following. The flow is listed under its generated name and reopens with 经理审批 and 张经理 in place. Submission routes to 李晓红 through that define. After the submission, tapping "添加条件审批" brings up the refusal dialog with the "还有1张单据…" text.